The boolean first parameter of the `failure` callbacks in our activities is named `connectionError` in some places. Other code may call it differently, which makes the callbacks read inconsistently. I want every `failure` and `failureWithCode` override to use the same name, `connection`, with behaviour unchanged.

In this activity both anonymous callbacks override `failure(boolean connectionError, String message, ...)`. Neither body reads the flag. Each one hides the loading view and shows the message in a snackbar on `R.id.content`, and the second one adds a retry action. The rename is purely cosmetic. It probably brings these overrides in line with the parameter name on the callback interface, though I still need to check the interface declaration. Java ignores parameter names when matching overrides, so nothing about dispatch changes.

I'm doing the rename across every activity that implements these callbacks: SessionActivity, LoginActivity, ParticipantActivity, RegisterActivity, ResetActivity, ForgotActivity, PasswordActivity, LibraryActivity, FavoritesActivity and ChatActivity. That includes the `failureWithCode` overrides, so no old name lingers. The one place the flag is actually read is ChatActivity's `if (connectionError)` branch, which picks the indefinite snackbar with retry. Its body must be updated along with its signature, or it stops compiling. Since behaviour is untouched, a successful build is the main check. An existing test of ChatActivity's connection-failure branch, if there is one, should still pass.